Each game's activity controller hard-codes its numeric game id: Spider uses 4, Nine 0, Thousand 1, Durak 3, FreeCell 5, Pyramid 6. The same numbers also appear in the shared game menu. These ids must agree everywhere, so they should come from one named, shared definition instead of being repeated as magic numbers that can drift apart.

SpiderActivityController uses the literal 4 twice. It passes 4 to controller.getGameScreenController when looking up its cached instance, and it returns 4 from getGameId. If those two ever disagree, the lookup misses and a fresh controller is built every time. The other game controllers follow the same pattern, and AndroidActivityController compares currentGameId against the same literals. FreeCell's comment even warns that its id "must match" elsewhere. I'll reference a named constant on AndroidController (GAME_ID_SPIDER and its siblings) in both places, importing AndroidController where needed. That keeps each id defined once, and the values themselves don't change.

Keeping the ids as plain int constants, rather than an enum, means getGameId and getGameScreenController keep their int signatures. In the menu code the availableGamesId.add calls still pass raw literals, so those probably deserve a look too. A test should check that each controller's getGameId equals the id its getInstance looks up, and that Spider's value is still 4.